The chart and sheet model types now expose most of their values as Kotlin properties, while a few (start row and column, height, width, z-index and several others) are still plain get/set functions. Callers such as the ChartDataImpl copy constructor, the chart parser, the sheet implementation and the OLE view still use the old access style, so they no longer line up with the model API and the build breaks. Every caller should use each member in the form it now has, and copying a chart must still produce the same fields and independent JSON copies.

The copy constructor of ChartDataImpl takes another ChartData and copies every field. It reads positions, sizes, offsets, separators, sort settings and label flags, then rebuilds each JSON member (chart data, options, animation, style, axes, tooltip, title, legend, caption, subtitle, grid lines, default colours, border, markers) by turning the source value into a string and parsing it again. The whole body sits in a try that swallows JSONException. Right now it reads every value through an explicit getter call such as getResourceId(), getEndRow() or getChartGridLines().

The source of the trouble is the shape of the ChartData API. Most of these members are probably declared as properties now: resourceId, chartId, endRow, endCol, top, left, rowDifference, colDifference, dataRange, the separators, axisType, sortByKey, sortingOrder, dPosition, totalDataLabelEnabled and the JSON members down to borderObj and markerObj. Others, including getStartCol, getStartRow, getHeight, getWidth, getZIndex, getIsDataNeeded, getIsDataSorted, getDefaultColorState and getDefaultColors, stay as functions. The fix at each call site is to match the form the member actually has, not to pick one style for all of them. Giving ChartData uniform properties everywhere might look tidier, but the interface and its other callers probably rely on the current split, and that redesign belongs in a separate change. Here the member declarations decide.

The same rule applies in reverse in ChartParser. Its code sets zIndex, startRow, startCol, height and width with property syntax and reads height and width the same way. Those members are functions, so these uses become setZIndex, setStartRow, setStartCol, setHeight, setWidth, getHeight and getWidth. Left, top, endRow, endCol and the row and column differences stay as property assignments. In SheetImpl, the calls on sheetProperties (getId, getName, setName, setVisited, setHiddenSheet, setTabcolor, setFaulty, setProtected) become properties such as id, name, isVisited, isHiddenSheet, tabcolor, isFaulty and isProtected. The SheetViewConstants dimension maps go the other way and become getter calls. OleView switches the image view's viewModel and the viewport scroll values to property access, and its chartId read needs the same treatment. Other call sites probably need a look as well.

On behaviour, a property read still runs the getter, so nothing should change. This matters for the note that the source's caption and chartGridLines may come from its chart data rather than from stored fields. Reading data.caption still goes through that logic, so the copy gets the derived value. Each JSON member is still read twice, once for the null check and once for the string, so a getter that builds a value on each call still works, just as it does today. sCol is still assigned twice and axisType still feeds isYaxis. Neither is part of this change. A malformed JSON string still ends the copy early without any error, and the fields set before that point are kept.

One edge to watch is nullability. If a property now has a non-null type, the compiler may flag the "!= null" checks as always true. They still compile, and I leave them in place so the copy logic stays the same.

A test should build a ChartDataImpl with every field filled, copy it, and check that each scalar and each JSON member matches. It should also check that the JSON objects are new instances, that null members stay null, and that caption and grid lines in the copy come from the chart data when the source derives them. For the parser, a move or resize message should update start row and column, height, width and z-index through the function setters, and the first inserted chart should get z-index 0.